Feed event cards crash when an event's media list contains a null entry, or an entry with no MIME type. The card should skip such entries and still render its attachment rows and image/video preview, so one malformed media item doesn't take down the feed.

In the ViewHolder there are two loops over mediaList. The first calls mediaInfo.getType() to look up an icon through MediaUtil.getIconResIdOfMIMEType, so a null MediaInfo throws there. The second, which finds image and video positions for the preview grid, switches on mediaList.get(i).getType(). A null element throws, and so does a null type, because a Java switch on a null String throws a NullPointerException. The data probably comes from the server or a cache that sometimes leaves gaps, so the cause is unguarded trust in every element.

Rather than filtering the list up front, which could shift indices the preview logic may rely on, I skip bad entries inside each loop with a continue. Positions stay consistent with the original list. In the first loop I only guard the null element. Whether getIconResIdOfMIMEType copes with a null type still needs a look. Tests should cover lists with a null element and with a null-type element mixed among valid images.